The memory logging code for system memory and heap values wraps each division in an explicit float cast that does nothing, which clutters the code and draws redundant-cast warnings. It should read cleanly while logging exactly the same numbers as today.

In the logging run, each system memory figure (totalMem, threshold, availMem) and each Runtime heap figure (maxMemory, totalMemory, freeMemory) is divided by MB and then cast explicitly to float before being stored in a float local. As long as MB is not a double, that cast changes nothing. If MB is a float constant, which is probably the case, the quotient is already a float. If it were a long, the division would truncate before the cast either way, and assigning a long to a float widens it implicitly with the same result as the explicit cast.

So I only need to drop the casts and leave the divisions as they are. Rewriting the arithmetic or changing MB's type would go beyond a cleanup and could shift the logged values. The -1 default for systemMemTotal on pre-Jelly Bean devices and the heapUsed calculation stay as they are. Nothing else has to change. Any test would only need to confirm that the logged columns are numerically identical.